Group battles have several problems. When a player dismisses the time-alert dialog with "No", the countdown can end up running twice. The final ranking lists empty seats as if they were players. An answer given in the last fraction of a second earns nothing, although one given a second earlier earns 40. In one of the wrong-answer branches, the wrong counter and its progress bar never move. Leaving the screen also leaves timers, a UI handler task and the database listener running. Scores, the ranking and the counters should reflect what actually happened, and nothing should keep running once the screen is gone.

In GroupGamePlayActivity, btnNo's click handler in the time-alert dialog assigns a fresh MyCountDownTimer(leftTime, 1000) to timer and starts it, without touching whatever timer already holds. If the previous countdown is still alive, two timers tick against the same UI and game state. The fix is to cancel the existing timer, if there is one, before replacing it. That matches what onDestroy already does for timer.

In the result code, resultMap always gets p1 through p4, and sortWinners then ranks all four. An empty seat is marked by a user id of "0", so its zero score still takes a rank. I'll add p2, p3 and p4 only when userId2, userId3 and userId4 are not "0". p1 is always the local player, so it stays unconditional. The scoring blocks, both the first one and the retry inside the completion listener, use bands for `second`: 4 to under 6 gives +80, and 1 to under 4 gives +40. Below 1 matches no band, so params carries no SCORE and the player gets nothing. Dropping the lower bound to just second < 4 makes the final moment count as +40. The upper bands stay as they are.

One wrong-answer branch makes the option layouts unclickable, calls WrongQuestion("wrong") and advances questionIndex, but never increments inCorrectQuestion. The same issue appears in GamePlayActivity. I'll increment the counter there and update wrongProgress and txtFalseQuestion before WrongQuestion runs. That way, whatever WrongQuestion writes sees the new count. I still need to check WrongQuestion to confirm it doesn't also increment the counter itself, which would count twice.

onDestroy currently cancels only timer. userInternetLeftTimer and pauseTimer can fire after the screen is gone, mUpdateUITimerTask can keep reposting on mHandler, and valueEventListener on myGameRef.child(gameId) keeps delivering snapshots into a dead activity. I'll null-check and cancel both timers, remove mUpdateUITimerTask from mHandler, and detach the listener. Detaching assumes gameId and valueEventListener are set by then, which I should verify for an early destroy. Tests should cover these cases: destroying the screen leaves no timer or listener callbacks running, "No" on the time alert leaves a single countdown, a two-player game ranks only the occupied seats, an answer at second 0 adds 40, and that wrong-answer branch raises the displayed wrong count.